The URL capture screen no longer fits the rest of the app. The shared loading-dialog helper, the titled confirm-dialog utility, and the helper classes this screen relies on (the capture worker, the result task, and the save/cancel dialog listeners) have been renamed or reorganised. Several of those helpers now live outside the screen's package, so they cannot reach the fields and methods they need. The screen should build and behave as before: show a loading dialog while capturing, report the result with a toast and close, and ask before leaving without saving.

Right now `ActivityCaptureUrl` shows and dismisses its loading dialog through `LoadingDialog`. It hands capture results to a `CaptureResultRunnable` posted on its handler, and starts a `CaptureUrlTask` on a plain new thread. Its save prompt is built from `CaptureUrlSaveConfirmListener` and `CaptureUrlSaveCancelListener` and passed to `UiUtils.showConfirmDialogWithTitle`. Sibling screens such as the add-contact and settings activities are moving to `LoadingDialogHelper` and `UiUtils.showTitledConfirmDialog`, so this screen has to move with them or it will not compile.

The capture worker, `CaptureUrlRunnable`, now imports this activity from another package. It calls `isUrlReachable`, reads `captureAsImageCheck`, and reports every outcome through `onCaptureResult`. Those members are package-private today, so I make them public. I do the same for `urlInput`, `confirmSaveNote` and `cancelAndFinish`, because the listeners and tasks that call them are probably no longer in the same package either. I could add accessor methods or move the helpers back beside the activity. But the callers already reference the fields and methods directly, and widening visibility keeps the behaviour identical.

A few things need care. The result handling is renamed to `ToastAndFinishTask` and the worker to `UrlCaptureTask`. `startCapture` constructs `UrlCaptureTask`, while the worker I can see is called `CaptureUrlRunnable`, so I still need to check which class is really the worker. The listener names are unclear: the confirm button gets a `DialogCancelListener` and the cancel button a `DialogDismissListener`. I have to check that the confirm path still does whatever the old confirm listener did, and that the cancel path still ends in `cancelAndFinish`, which sets `RESULT_CANCELED` so the caller does not treat leaving as a save. `isUrlReachable` keeps its logic: true only for an HTTP 200 reply to a GET, and false on any exception. Only its visibility changes. The capture still runs on `new Thread`, not a `ThreadPools` pool.

Beyond this file, every caller of the old names has to be updated, and the renamed listener and task classes must exist with constructors taking this activity. A test should pin down several things. `onCaptureResult` dismisses the loading dialog and then posts the result task to the handler rather than running it inline. `isUrlReachable` returns false when the connection throws. `cancelAndFinish` finishes with `RESULT_CANCELED`. The save prompt wires the confirm and cancel actions to the intended outcomes.